The Robolectric test classes in the app, including TabsTest and MainActivityTest, pull in their dependencies through wildcard imports: the JUnit assertions, android.webkit, android.widget, the fragment and slider packages, MockWebServer, okio and the Robolectric shadows. This hides which classes each test actually relies on. It also invites name clashes as libraries grow, and it goes against the project's import style. Each test file should list exactly the types and static assertion methods it uses, with no wildcards. Test behaviour should not change.

TabsTest currently uses wildcard imports for org.junit.Assert (static), android.webkit, android.widget, androidx.fragment.app, the slider Tricks package, okhttp3.mockwebserver, okio, org.junit, org.robolectric and org.robolectric.shadows. That makes it hard to see what the test touches. A wildcard over both android.widget and the shadows package could also collide as dependencies are upgraded. ShadowRequest is already imported on its own, so that nested class needs no change.

I will replace each wildcard with the specific names the test body uses. Those are assertEquals, assertFalse and assertTrue; CookieManager, DownloadListener and WebView; ImageView, TextView and VideoView; Fragment and FragmentActivity; InfinitePagerAdapter and ViewPagerEx; Dispatcher, MockResponse, MockWebServer and RecordedRequest; Buffer and ByteString; Before, Rule and Test; RobolectricTestRunner and RuntimeEnvironment; and ShadowDownloadManager and ShadowToast. I would rather list them by hand than change the code style settings, because the goal is for each file to say plainly what it depends on. MainActivityTest gets the same treatment, with its own set, which includes assertSame, assertNotSame, ShadowDialog and the concrete Fragments classes.

The risk is leaving out a type the body uses, which would be a compile error. The opposite mistake, importing something unused, would show up as a warning. It is also worth checking that any class still referred to by simple name, such as a Looper or Robolectric helper, has its own import. No test logic changes. The check is that the test sources compile and every existing test passes unchanged.